Several settings keep names that have nothing to do with what they control. The folder-checking option is stored as "full screen", the sort mode as "color theme", and the sort direction and case options as "show system files" and "confirm exit". Other options have the same problem. The settings form, the file browser and the file utilities all read these misleading names. That makes the sorting and directory-detection code hard to follow and easy to break. Each setting should be named for what it does. Behaviour, defaults and the saved settings format must stay exactly the same.

The settings form builds three choice groups. The behaviour group has six entries. The first is bound to showHidden. The rest are bound to wrapAround, fullScreen, showThumbnails, showStatusBar and showIcons, in that order. The theme group is exclusive, has five entries and reads and writes colorTheme. The confirm group has two entries, bound to showSystemFiles and confirmExit. On save, each isSelected or getSelectedIndex result is written back to the same field. None of these names describe what the code does with the values.

The places that read these fields show what they really mean. FileUtil.isDirectory and the listing branch only ask the file system whether an entry is a directory when fullScreen is set, so that flag means "check folders". colorTheme being positive is what turns on FileEntry.sort, and it is passed as the sort mode. confirmExit goes in as the case-insensitive argument, and the negation of showSystemFiles goes in as the ascending argument. So these two are really "ignore case" and "descending". showThumbnails decides whether an unhandled file opens in the text editor. For the other three, the uses I found suggest reading attributes, restoring windows and fast encoding tables. I still need to check every reader before fixing those names. I will use readAttributes, checkFolders, openUnknownAsText, restoreWindows, fastEncodingTables, sortMode, sortDescending and sortIgnoreCase.

I am doing a pure rename in place, not adding new fields and retiring the old ones. The save routine writes values in a fixed order with no field tags. Any added, removed or reordered field would make every later value in an existing store be read wrongly. A rename keeps each field in the same slot, with the same type and the same default: restoreWindows true, sortMode 1, sortDescending false, sortIgnoreCase true, fastEncodingTables true. Stored preferences therefore load as before. I am also not moving checkboxes around in the form. The label indices and the selection indices stay paired exactly as they are now, so users see the same layout.

The sort call needs the most care. The argument order to FileEntry.sort stays the same. The ascending flag is still the negation of the old showSystemFiles value, now sortDescending. Mixing up the two confirm-group booleans while renaming would quietly swap case sensitivity and direction. The theme group still needs sortMode to lie between 0 and 4 for setSelectedIndex. The comment there should follow the rename.

Besides this form, the rename reaches the Settings declarations and the write sequence, and the matching read sequence, which I need to check. It also reaches FileSelectCanvas, in both the favourites path and the directory refresh path, and the sorting and directory checks in FileUtil, including the doc comments that name the old fields. There are probably more readers in other modules, so I will search for every old identifier until none are left. A leftover reference would not compile, which helps here.

A test should save a set of settings with each renamed flag set to a distinct value. It should then load them back and check that every field, and every field after them in the stream, keeps its value. A second check should open and confirm the form with known selections. Each checkbox and each sort-mode entry must land in the same stored slot as before. Finally, a listing under each sort mode with descending and ignore-case toggled should give the same order as before the rename.